The welcome screen code is hard to follow in places. The field holding the 7-second fallback timer is called `subscribe`, which reads like the RxJava method rather than saying what it is for. The preferences lookup passes a bare `0` for its mode. Both should read clearly to the next maintainer, with no change in behaviour: same timer, same disposal in teardown, same private preferences file.

Right now `initAll` stores the result of `Observable.timer(7, TimeUnit.SECONDS).subscribe(...)` in a field named `subscribe`. The teardown code checks that field for null and disposes it, next to `jumpHandler.removeCallbacksAndMessages(null)` and the EventBus unregister. The name says nothing about purpose. It also clashes with the `.subscribe(` call in the same statement. I'm renaming it to `jumpTimer`, which pairs with `jumpHandler` and `jumpDelay` and makes clear it is the fallback that forces the jump. Separately, `jumpDelay` calls `getSharedPreferences("userinfo", 0)`. The literal 0 is `MODE_PRIVATE`, so I'm writing the constant, which reads as intent and leaves the behaviour the same.

This is a pure rename within the class, so I only touch the declaration, the assignment and the null-check-and-dispose in teardown. I'd still search the project for any other reference to the old field name. Reflection or subclasses are unlikely, but it's cheap to confirm. I'm not restructuring the timer (for example into a CompositeDisposable), because that would change more than the readability goal needs. There is no new logic to test. The existing behaviour to pin down is that the timer is still disposed on teardown, and that the `ISGiveHaoping` preference is still read from the same file.